When I connect a camera from the connection dialog while the connection screen is open, it appears in the connected list but does not take its place in the group layout. It only shows up there after the screen is recreated. A camera connected on this screen should join the group right away, with the same local or remote colour as the others.

Today onCreateView makes a single pass over CameraBase.getConnectedCameras() after the adapter is set up. It calls groupLayout.setConnectionLayout for each camera with pendingCheck, using connection_local_connected_bg for CAMERA_PHONE and connection_remote_connected_bg otherwise. That pass runs only when the view is built. A camera that ConnectionDialog connects and marks pendingCheck afterwards only triggers rebuild(), and rebuild() fills the list items but never touches the group layout. I could have the dialog call into the layout itself. Putting the check in rebuild(), inside the loop that already adds each connected camera's TYPE_CONNECTED row, keeps one place that turns the connected set into both the rows and the group. onCreateView already calls rebuild(), so cameras restored at creation are still placed, and the separate loop can go.

One risk: rebuild() runs more than once, so setConnectionLayout will be called again for cameras already in the group. I still need to check that it handles a repeat without duplicating or resetting anything. A test should connect through the dialog while the screen is open and check that the camera shows in the group layout without recreating the fragment.